The sabotage dialog's "fill in maximum" button handler uses misleading local names. The button is held in a variable called `increment` even though it sets the largest allowed count rather than adding one. The value that is the number of saboteurs the budget can pay for is called `costToSendMax`, which reads like a gold amount. Anyone maintaining or reviewing the max-quantity logic can misread it and introduce bugs. I want these locals renamed so the names say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the dialogs.

In the sabotage dialog, the view found by `R.id.maxQuantity` is stored as `increment`. Its click listener computes `maxNumberSent` from `saboteurController.getMaxSaboteurs()`, capped at 999999999. It then divides the integer budget by `saboteurCost` with `RoundingMode.DOWN` at scale 0, or uses zero when the unit cost is zero. That quotient is a count of units, not a cost, yet it is named `costToSendMax`. The existing comment already calls it "the affordable count". With both names wrong, a reader could easily compare it against the budget or multiply it by the unit cost again by mistake.

I'll rename `increment` to `maxQuantityButton` and `costToSendMax` to `affordableCount`. The second name matches the comments and the name I'm using for the same value in the espionage dialog. I thought about restructuring the min-selection into `BigDecimal.min`, but that would be a behavioural refactor, however small. This pass is meant to be names only, so I'll leave the ternary as it is. The ternary picks `affordableCount` when `maxNumberSent` is greater than or equal to it, which keeps the same tie behaviour. The zero-cost branch still yields zero, so a free saboteur still fills in 0. I'm keeping that unchanged here rather than silently fixing it.

Both names are locals inside the dialog's view setup and its anonymous listener, so nothing outside the method refers to them. I just need every use inside the listener updated, and a compile confirms that. A test should pin the existing results. With a limit of 8, a budget of 550 and a cost of 100, the field gets 5. When the budget allows more than the limit, the limit wins. A zero cost gives 0. These should pass before and after the rename.